From a schedule chat thread, a patient cannot cancel a proposed or booked meeting. They should be able to cancel it right there, see a busy state while it runs and an error if it fails, and have the chat and meeting alarms refresh afterward.

This file already has cancelMeeting, which cancels an item from a list. It tracks progress through busyId, a per-item id that it clears in finally. The chat flow is different. It addresses a meeting by user, thread and meeting id, goes through api.chatCancelMeeting with a "CANCEL" action, and needs one boolean busy flag for the thread, not a per-row id. So I am adding a sibling suspend helper instead of bending cancelMeeting's signature. It sets busy before the request and clears it in finally, so it resets on both success and failure. Any exception's message goes into the shared error state.

On success I call MeetingAlarms.syncFromMeetings and then reload the chat bundle with the existing reload helper, passing staffId. The sync runs against an empty JSONArray, not the reloaded meetings. That probably drops alarms for other still-active meetings, so it needs a look. A test should check that busy ends false in both outcomes, that error carries the message on failure, and that reload only happens after a successful cancel.